The navigation bar content lambdas check their receivers and return their results through two helpers with unclear names: a2.j_2.f for the null check and N1.n_2.a for the empty result. Readers cannot tell what these calls mean. I want these lambdas, and the other UI lambdas that use the same helpers, to use the standard Kotlin runtime null-check and Unit calls, with no change in behaviour.

In NavBarContent both branches of the three-argument lambda call a2.j_2.f on their argument. The row branch passes the "$this$NavigationBar" label and the modifier branch passes "m". Both branches then return N1.n_2.a. Going by how they are used, these are probably the Kotlin parameter null check and the Unit singleton, just under names that say nothing. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other option is to leave the helpers alone and explain them in comments, but then every reader still has to look each one up.

The argument labels must stay exactly as they are, because they show up in the exception message when the check fails. Everything else in the lambdas, such as the changed-flag arithmetic and the f0_2.b calls, stays the same. Sibling files use the same pair, and LazyListBuilder also uses a2.j_2.a for an equality test, so they should be moved to Intrinsics and Unit together with this one. I still need to check whether any other code refers to a2.j_2 or N1.n_2. A test should confirm that a null receiver still throws with the same parameter name, and that each branch returns Unit.INSTANCE.